The Mac filesystem adapter decodes several protocol fields with bare numbers: the open and close mode bits, the file-type code returned by getattr and dirList, and the setattr date mask bits. Nothing connects these numbers to the protocol definitions, so they are hard to read and can silently drift from the message layer if its encoding ever changes. I want every place that interprets these fields to use the protocol's own definitions for them. Behaviour must stay exactly the same: the same mode selects the same open mode, and the same mask sets the same dates.

Today the adapter tests literal values against request fields. In open and close it checks `rq.mode & 1` and `rq.mode & 2`. Both bits set give READWRITE, bit 2 alone gives WRITE, and everything else stays READ. getattr and dirList write `type = 0` for a file and switch to `1` when the node is a `Directory`. setattr tests `rq.mask` against 8, 0x10 and 4 to decide whether to call `setLastModifiedDate`, `setCreateDate` and `setLastAccessDate`, in that order. Each number only means something because a comment nearby explains it, and nothing in the code ties it to the fsi message definitions that the other side of the protocol uses.

The fix is to refer to the named constants on `fsi`, which already supplies `MSG_STATUS_OK` in this same code: `MSG_OPENFLAG_READ` and `MSG_OPENFLAG_WRITE` for the mode bits, `FILETYPE_REG` and `FILETYPE_DIR` for the type, and `MSG_SATTR_MODIFY_DATE`, `MSG_SATTR_CREATE_DATE` and `MSG_SATTR_ACCESS_DATE` for the mask. This is meant to be a pure rename of values. No other file changes, so these constants probably already exist in fsi. I still need to confirm that each one exists and has exactly the value it replaces: READ 1, WRITE 2, REG 0, DIR 1, MODIFY 8, CREATE 0x10, ACCESS 4. If any differs, this turns into a behaviour change, and I would stop and look at the dispatcher before going on.

I considered pulling the repeated mode-to-OpenMode logic in open and close into a helper, since the two are identical. The comment in close even stresses that they share the mapping. I am keeping that out of scope so this stays a minimal, obviously equivalent substitution. I am also leaving the control flow alone: the order of the setattr setters matters, because the comment says setters that ran before one that throws stay applied. Similarly, the READ default is still chosen when only the read bit is set or when mode is 0. The existing comments still describe the numeric encoding correctly, so they can stay as documentation of the wire values.

Edge cases are the same as before. A mode with only the read flag, or with no flags, gives READ. A mask of 0 touches no dates and still reports OK. A mask combining all three flags sets all three dates. Only `Directory` nodes get the directory type, and every other node reports as a regular file. Since none of these branches change, the main risk is a constant with an unexpected value.

Tests should pin the observable mapping rather than the constant names. Open and close with modes 0, 1, 2 and 3 should select READ, READ, WRITE and READWRITE. getattr and dirList should report 0 for a file and 1 for a directory. setattr with each single mask bit should call only the matching setter, with 0x1C it should call all three, and with 0 it should call none. That way a later change to the constants' values would fail loudly.